On a BungeeCord main server, remote arenas get built before the proxy has replied with the addresses of the configured arena servers. A server whose address arrives later is therefore left out of the remote arenas until the next reload. When such an answer arrives, the remote arenas should be rebuilt so that every configured server appears.

Right now onPluginMessageReceived reads the server name, IP and port from the proxy's answer and stores "ip,port" in plugin.bungeeData. Nothing else happens after that. The questions can only go out through an online player, so the answers probably come in after the arenas were first loaded. Any arena that pointed at a server with no address yet was built without it, and storing the address afterwards doesn't fix that arena.

My plan is to check, before the put, whether the server is one of the configured names that getMissing() still reports. If it is, I call plugin.am.loadArenas() after storing the address. Rebuilding on every answer would reload for servers nobody asked about, and for repeated answers too. An answer for a server that already has an address, or for one that isn't configured, should leave the arenas alone. I still need to check that loadArenas can safely run again while arenas are live, and that getMissing reads bungeeData. A test should confirm that one reload happens for a wanted server and none for an unwanted one.